The flight response model no longer matches what the backend sends. Fares come back with fractional amounts, taxes arrive itemised by tax code, ancillary member IDs are numeric, and flights carry departure and arrival terminals. Parsing, prices and tax totals must reflect the real payload.

Right now the model declares `Breakdown.baseFare`, `taxes` and `totalFare` as nullable `Int`. `AncillaryDetailList.memberId` is a nullable `String`, and the flight entry has no terminal fields. The payload has decimal fares and a keyed tax object, so these types are wrong. Deserialising into `Int` probably either fails or truncates. A map cannot go into a scalar at all. I'm typing the fare amounts as `Double?` and `taxes` as `Map<String, Double>?`, because a map keeps the per-code detail and callers can sum the values where one figure is needed. Flattening it to a single number would lose that detail. `memberId` becomes `Int?`, and `departureTerminal` and `arrivalTerminal` are added as nullable strings. `discountAmount` and the other counters stay `Int` because nothing here says they changed.

Call sites have to follow the new types. The cheapest-stop sort needs `Double.MAX_VALUE` as its fallback. The booking summary falls back to `0.0` and gets its tax figure from `taxes.values.sum()`. The baggage adapter takes `Int` passenger IDs. `Utils.formatPrice` still needs a look to confirm it accepts `Double`. Tests should parse a sample payload, check that decimals survive intact, and check that a tax map sums correctly even when it is null or empty.